EndOrderModel builds its subscription holder from the unclear `cll.xhh_2()` and subscribes through the cryptic `hfg`. This makes the reactive code hard to read and keeps it from lining up with the rest of the app. It should use the standard RxJava 3 disposable container and the standard subscribe call, with no change in behaviour.

EndOrderModel keeps its subscriptions in `disposables`, which comes from `cll.xhh_2()`. queryEndOrders passes the result of `queryEndOrderRecord(...).hfg({...})` to `disposables.gzw(...)`. From how the code uses them, `xhh_2` behaves like a composite disposable and `hfg` like subscribe with success and error callbacks, but the names say nothing. The same pattern is being replaced in other classes such as MarginTodayLayout and StockDetailViewModel, where these types become CompositeDisposable and Disposable. I am moving this ViewModel to `io.reactivex.rxjava3.disposables.CompositeDisposable` and to `subscribe`, with the same callbacks.

I am leaving the `gzw` call as it is for now. MarginTodayLayout and StockDetailViewModel also keep `gzw` on their CompositeDisposable, so I am matching them rather than renaming it here alone. It probably corresponds to add, but that still needs a look before I rename it. The callback logic, which posts null on both failure paths and shows the message only for a failed response, must stay exactly the same.

A test should pin down three things:
- a successful response posts its data to endOrderLiveData
- a failed response posts null and shows the message
- a stream error posts null and only logs